The clean-success view shows no animation at all when a skin supplies a clean-success Lottie file that loads as non-empty text but fails to parse. When a skin's animation is broken, the view should fall back to the built-in clean-success animation instead of staying blank.

Today `LiveCleanSuccessView` reads `cleanSucLot` from the loading object, loads the JSON through `ChangeSkinUtil.loadLottie`, and if the string is non-empty it calls `animationView.setAnimationFromJson` with the cache key "cleanSucLot". The existing comment says that an empty file and a parse failure both end with no animation, not even the default. Lottie probably parses asynchronously and reports a bad composition through the view's failure listener rather than by throwing, so the surrounding try block does not catch it. The view then stays empty.

I'll register a failure listener on `animationView` just before setting the JSON. On failure it sets `R.raw.framework_av_core_download_clean_success`, the default raw animation. I'll also update the comment so that only the empty-file case still leaves the view without an animation. A test should feed malformed but non-empty JSON and check that the default resource gets loaded. A second test should feed valid JSON and check that the listener never replaces it.